The conversation sync code in LocalMessageFetcher no longer matches the shared model and utility classes it depends on. DateFormatter now lives in the common util package and exposes getTimestamp. Conversation exposes its creation time as epochCreatedAtTime and its status as state. The fetcher still refers to the old package, method and field names, so it does not compile. It needs to be brought in line with those APIs, without changing how it filters or picks conversations, so the sync module builds again.

LocalMessageFetcher imports DateFormatter from the time package and calls toEpochMillis on the max-created-at cursor. It also reads createdAtEpoch and status on Conversation. Those names are gone. The formatter is in com.helpshift.common.util and its method is getTimestamp. The Conversation fields are epochCreatedAtTime and state. MessageFetcher, ConditionalSync and HistorySyncer in the same module are moving to the new names too, so this is one coordinated rename across the sync package. I'll follow the current API rather than add adapters or aliases back to the old names, since the other files are already adopting them.

The behaviour has to stay exactly as it is. The cursor filter stops scanning at the first conversation whose creation time is strictly greater than the cursor, so a conversation created exactly at the cursor is still kept. The rejected-preissue check still needs both REJECTED and issueType "preissue". The open filter drops anything ConversationHelper.isClosedStatus reports as closed. The last-closed lookup keeps overwriting its result, so it returns the last closed conversation in list order. I'm only swapping package, field and method names and leaving every comparison operator as it is. I still need to check that getTimestamp returns epoch milliseconds in the same unit toEpochMillis did, because the comparisons against epochCreatedAtTime depend on it.

Tests should pin down a few things. A conversation created exactly at the cursor time is kept, and a later one ends the scan. Only rejected conversations of the preissue type are collected. The closed-conversation lookup returns the last match, not the first. An empty list or empty cursor returns the input unchanged.